Several test classes each carry their own copy of a helper that waits for an alert dialog, dismisses it and returns its message, plus a helper that reads a view's text. The copies differ slightly. The DemDet test's copy idles the main looper after dismissing, and the others do not. The behaviour should be uniform across the suite, so that dialog handling is consistent and the duplication goes away.

In TrackTest, awaitMessage is a static method that waits for the alert dialog, reads its message through messageOf, and dismisses it. It does not idle the main looper afterwards. AlarmTest has the same logic under the name dialogMessage. ScheduleTest has a version called message() that dismisses through ShadowDialog.getLatestDialog(). DemDetTest's instance method is the only one that also calls shadowOf(Looper.getMainLooper()).idle() after the dismiss. Because the copies disagree, later assertions may run before the dismissal has been processed, and which tests are exposed to that depends on which copy they happen to use.

I am putting one protected static awaitMessage in AppTestBase and including the idle step, so every caller lets the dismiss settle. The text(View, int) helper moves there too. The text helper uses fully qualified View and TextView names, and AppTestBase needs access to Looper. In TrackTest I delete the local awaitMessage. Its AlertDialog and Looper imports then appear to be unused, so they go as well. Callers keep the same name. The existing dialog assertions should still pass with the shared helper.